Queries against the content provider go through a helper method with the odd name `query4`. The name says nothing about what it does, and it makes call sites across the messaging and contacts code harder to read. Callers should use a plainly named `ContentProviderHelper.query` with the same arguments and the same behaviour. Nothing else about these lookups should change.

In this class, the timeline loading with the " _id desc limit 40" sort and the per-conversation lookup on "conversationid = ?" both call `ContentProviderHelper.query4`. They pass context, `CloudMsgTimeLineContract.CONTENT_URI`, the userId, and then projection, selection, selection args and sort order. The same call shape appears in other classes: `CountingCloudLoader`, `BaseConversation`, `TribeAtMessageManager` and `ContactsCache`. This is a project-wide rename to `query`, not a behaviour change. At each call site I only swap the method name and keep every argument, including the sort strings that carry embedded "limit" clauses.

The helper has to expose `query` with exactly this parameter list. I still need to check whether `query` already exists with other overloads, because an argument list that differs only in type could resolve to the wrong overload. Where a null projection or null args are passed, that ambiguity needs a close look. I also have to find every remaining caller of `query4` so the old name can go away, or be kept as a delegating alias if something outside still uses it. A quick test should confirm that timelines still load newest-first and that the conversation filter still returns the same rows.